When the ad type is "cLink", the home screen's ad-then-fetch flow skips the branch that starts the fetch and opens the custom ad link. Any unknown ad type goes into that branch instead. The result is that cLink users get no fetch and no ad tab. cLink should start the fetch and open the ad link, the same way the Facebook, Instagram and Pinterest screens are meant to.

In showAdThenFetch, the last branch is guarded by !MyApps.adType.equals("cLink"). This means every ad type other than admob, adx, cust and fb goes into the custom-link path, and cLink itself falls through and does nothing. The doc comment even describes that behaviour. The condition is inverted, and the same inversion appears in the sibling activities' ad flows, so I'm fixing all of them together. The fix is to flip the guard to an equality check on "cLink". I'm not adding a separate else for unknown types. An unlisted type should do nothing, which matches showAdThenOpen.

The inner behaviour stays the same. If noValue or tstProAds is "yes", only the callback is stored and the fetch doesn't start here. Otherwise the fetch starts and the custom tab opens. The Javadoc, and the comments in the other activities that claimed cLink is a no-op, need updating to match. A test should set adType to "cLink" and check that the download or fetch request happens and that the next started activity is a custom tab pointing at MyApps.custAdUrl. The test should reset adType afterwards so other tests aren't affected.